The big-comment screen has several problems. Tapping a link to another website opens that site inside the comment page instead of the phone's browser. Embedded videos in the comments cannot go full screen. Scrolling to the bottom often fails to load more comments. The screen also keeps a static reference to itself after it closes, which holds the destroyed activity in memory. Links should open in the page only for the same site and in the system browser otherwise. Videos should play full screen, "load more" should fire reliably at the bottom, and the reference should be cleared when the screen goes away.

Today `shouldOverrideUrlLoading` loads every URL into the same `webView`, whatever its origin. I want to compare the link's host with the host of `baseUrl`. On a case-insensitive match I keep the in-page load. Otherwise I send an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so a device with no handler just ignores the tap instead of crashing. The method still returns true in both branches. If `Uri.parse(url).getHost()` is null, as with mailto and similar schemes, the URL goes to the system, which suits those. If `baseUrl` has no host, `equalsIgnoreCase(null)` returns false and every link goes outside. I still need to check that `baseUrl` is always set before the page loads.

The chrome client is a plain `WebChromeClient`, so HTML5 video has nothing to handle the full-screen custom view. I plan to use `VideoWebChromeClient`, passing the activity, `video_fullView` and `webView`, and keep the existing `onProgressChanged` override. I assign it to `xwebchromeclient`, probably so back-press handling in the base class can leave full screen. I need to confirm that field and `video_fullView` are declared and set up before this code runs.

The bottom check uses `webcontent-webnow==0`. It compares floats, because `getContentHeight()*getScale()` is rarely an exact whole number, so it seldom matches. I'll switch it to `webnow >= (int) webcontent`. This may call `morePhoneComment()` on several scroll events while the view stays at the bottom. A test should scroll to the end and check that more comments load, and also check whether the page script handles repeated calls without loading the same comments twice. Last, I add an `onDestroy` that sets the static `newsCommentActivity` to null only when it still points to this instance. That way a newer instance is not cleared by an older one closing.